Two things in the feed flow go unchecked. When someone opens the confession box and posts, the dialog fragment should report the exact text they typed. Today it probably holds no reference to the input it shows. Confession rows should also draw in the face the app puts in place of the monospace family, and nothing confirms that either. Both should be reliable and covered by the feed activity tests, so that a regression in posting or in the app's typeface is caught.

In `ConfessionBoxDialogFrag.onCreateDialog` the `confession_box` layout is inflated and handed straight to `builder.setView`. No reference to the inflated view is kept, so nothing ties the fragment's `confessionInput` field to the `new_confession_box` EditText the user types into. Whatever reads that field, such as the positive button handler or the text accessor the test will call, probably sees null or a stale value. I still need to check where else the field is assigned. The fix is to keep the inflated view in a local, look up `R.id.new_confession_box` on it, store it in `confessionInput`, and then pass the same view to the builder. I could instead look the EditText up through the dialog later. But the dialog's content only exists once it is shown. Binding at inflate time gives one reference that is ready before any button handler runs, and it needs only an import of `View`.

In the test I fetch the `AlertDialog` and the fragment before posting. The fragment is found by the tag `""` in the support fragment manager. Posting probably dismisses the dialog and may remove the fragment, so I can't look it up afterwards. After `post`, `getConfessionText()` must equal "I force-pushed". This pins down that the fragment reads the same EditText the test filled in.

For the typeface, I check the `confession_body` TextView of the first row right after the first feed loads. I use `assertSame` against `Typeface.MONOSPACE` because the theme's monospace family should resolve to the very face that FontsOverride installed. An equal-looking but distinct Typeface would mean the override did not take effect.